The payment-card presenter's local variable and parameter names have misleading names and misspellings. The card number local is spelled "cardNumer", and the server-error callback calls its VolleyError "serverErrorCode" although it is an error object, not a code. Rename them so the code reads correctly and fits the other spelling cleanups made alongside it. Behaviour must not change.

In the card validation method, the value from payfortAddCardView.getCardNumber() is stored in "cardNumer". That local is checked with WelnobexUtils.isNullOrEmpty, has its whitespace stripped, and is passed to CheckCardNumber. I rename it to cardNumber at every use in that block, so the empty check, the whitespace stripping and the Luhn call keep the same logic. In onServerError, the parameter name serverErrorCode suggests an integer status, but the value is a VolleyError that is passed straight to the view. volleyError says what it really is.

These are purely local renames. Java parameter names are not part of the method signature, so the @Override still matches its interface. No callers need to change, and there is no behaviour for a test to pin down beyond the existing validation cases still passing. I am not renaming methods such as CheckCardNumber or inValidCardNumberError here. Those names are probably referenced from other code and would need a wider sweep. This stays in step with the matching renames in the checkout presenter and its interface.